The narrative date comes out wrong or fails when the machine's default locale is not English, for example German. The date should always be today's in dd/MM/yyyy form, under any locale, so that dates stored with narratives are correct for every user.

DateGenerator builds the date by taking new Date().toString() and parsing it back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". It then formats the result as "dd/MM/yyyy". Date.toString() always writes English day and month names. The parsing formatter, though, is built with the default locale. Under Locale.GERMANY it expects German names like "Mo" or "Mär", so the parse fails and finalResult probably stays null or gets a fallback. The smallest fix is to give the parsing formatter Locale.ENGLISH, because it has to read what toString() writes. I'm adding a short comment saying why.

The output format is all digits, so its locale doesn't matter, and I'm leaving it alone. Formatting new Date() directly with "dd/MM/yyyy" would drop the round-trip altogether, but I'm keeping this change narrow. A test should set the default locale to Locale.GERMANY and check that generateDate() equals today formatted as dd/MM/yyyy. It must restore the original locale in a finally block so other tests aren't affected.